ActorGirlModel, the animated casino model, is hard to read and maintain. Its calls into libGDX and the Spine runtime go through short, unclear member names such as Gdx.e.b, skeleton.g, state.o, camera.g and batch.h().j(camera.f), so nobody can tell what each step does. The class should use the normal, readable libGDX and Spine API names, the same way other screens and panels in the project are being cleaned up. The model must look, sit and animate exactly as it does now.

Today the constructor sets the loader scale to 1.1 before reading images/casinomodels/model2.json. It places the skeleton at the horizontal design centre, 400 below the vertical centre, and sets the animation time scale to 1.2. Track 0 loops "animtion0". Each draw advances the state by the frame delta, clears the colour buffer, updates the camera and loads the camera's combined matrix into the batch's projection. It then applies the state, updates the world transform and renders through a PolygonSpriteBatch cast. The logic is fine. The problem is that every call goes through an opaque name, so the intent only survives in the comments.

I will map each call one-to-one onto its readable equivalent: Gdx.files.internal, setPosition, setTimeScale, update with Gdx.graphics.getDeltaTime, Gdx.gl.glClear, camera.update, getProjectionMatrix().set(camera.combined), and updateWorldTransform. I considered switching to batch.setProjectionMatrix, which would be more idiomatic. I am keeping the literal getProjectionMatrix().set form because this is meant to be a rename with no behaviour change, and setProjectionMatrix may do more than copy the matrix. The order has to stay the same: setScale before readSkeletonData, and apply before updateWorldTransform. The misspelled "animtion0" also stays, because it has to match the skeleton JSON. The glClear inside an actor's draw, and the PolygonSpriteBatch cast, stay as they are. The clear probably deserves its own look later, since BaseGdxScreen.draw already clears the screen before the stage draws.

The same renaming is going on in the other screens and shop panels, so imports there need the same treatment. To check it, the class should compile against the regular libGDX and Spine runtime. A run should show the model at the same spot, at the same size and speed, and still looping.